The persistence code decides how to copy, move, create and delete objects by testing bare numbers against a flags argument: 1, 2, 4 and 8. Nothing at the point of use says that these mean recursive, replace, first object of an operation and last object of an operation. The same numbers are repeated in the explorer, in the upload and download code and in the runtime context, and they are easy to misread or mistype. The flags should be tested by meaningful names, with exactly the same behaviour as today.

In this class every operation that takes a flags word decodes it by hand. The two transfer entry points derive replace_existing from bit 2 and recursive from bit 1. When bit 4 is set they reset status_ and set up progress and interrupt handling, and when bit 8 is set and progress_ exists they hide the progress dialog. The creation path deletes an existing file recursively when bit 2 is set, and the directory path shows DDirReplaceDialog when bit 2 is set. The delete path calls deleteRecursive when bit 1 is set. The logic is fine. The problem is that the meaning of each bit lives only in the reader's head and in scattered comments, such as the one in the explorer that says "4 and 8 flag the first and the last object".

I will replace each literal with the matching named constant on DAntStructureObject: RECURSIVE for 1, REPLACE for 2, START_OF_OPERATION for 4 and END_OF_OPERATION for 8. The other option would be private constants inside this class. That would only move the duplication around, because callers such as the explorer build the flag words and the upload and download classes decode them. A single public set of names keeps the two sides in agreement. The explorer, upload and download classes refer to the constants through DAnt. I still need to check that DAnt and DAntStructureObject resolve to the same values, for example through inheritance, so the encoding stays the same on both sides. The constants must keep the values 1, 2, 4 and 8 exactly, because the flags are also combined by OR, as in the explorer's method_start_flags.

This is a pure renaming, so the expressions keep their shape: the same AND, the same != 0 test, and the same && with progress_ != null for the end-of-operation check. No condition changes. Along with this class, I am updating the explorer, where the default of 3 becomes RECURSIVE | REPLACE and bits 4 and 8 are ORed in for the first and last source, as well as the upload, download and runtime context classes, so that no raw bit tests remain. The comments in those classes that spell out the bit numbers should refer to the names instead. The runtime context comment that still speaks of "a mode of 3" and "a mode of 1" probably deserves the same treatment later.

A test should pin down that behaviour is unchanged. A move or copy of several sources marks only the first call for reset and progress setup and only the last call for hiding progress. Creating over an existing file with the replace flag deletes the file recursively first. Deleting with the recursive flag goes through deleteRecursive, and deleting without it does not.